Paying for a gold-ticket trade by bank has no test. A buyer opens a frozen ticket's trade, confirms it, and picks the bank channel on the pay screen. Nothing checks that the bank's payment page then opens for the right payment record, or that the amount charged is the trade's net amount rather than the gross one. Nothing checks that the order stays unpaid until the bank confirms. I want a test that covers this path from start to finish, so that a change to the pay screen or the backend cannot break bank payments for trades without anyone noticing.

The gold-ticket tests in this class already go through the owner's tabs and the order flows. None of them follow a trade into the generic pay screen. The path I need runs through four screens. The frozen-tickets tab shows the trade, and tapping its state text starts TradeActivity. TradeActivity shows the order amount and has a confirm button that starts PayActivity. PayActivity lists its channels in pay_channels, and the bank channel should start WebViewPayActivity with a url that names the payment. I will drive all of it in Robolectric, one screen after another, building each activity from the intent the previous one started.

I will not run the whole selling flow. Instead I will seed the trade straight into the backend store while holding its lock. It is a goldstamp_orders row with seller and buyer, pay_amount 200, charge 1.2, real_amount 198.8, state 1, and it points at a ticket issued to the owner. This keeps the test about paying. It also makes the two amounts easy to tell apart. The confirm screen should show 198.8, and the payment record should carry 198.8 rather than 200. That gap is the main thing the test pins down. The buyer signs in after the owner, and the screens are opened in the buyer's session. The trade should show up in the second row of the freeze list. That probably depends on how the list lays out its rows, so I need to check it when I run the test.

I will pick the channel by position: the child at index 2 of pay_channels. I will not wait for an exact number of channels, only for more than two. The Alipay transfer test is moving from an exact count to a lower bound for the same reason: the channel list can grow, and an exact count would break for no good reason. Each backend round trip goes behind a waitUntil, first for the amount text, then for the channels, then for the next started activity. This avoids racing the in-process server.

For the bank step, the test should check three things. The started activity is WebViewPayActivity. Its url extra ends with "trade=" plus the trade_no of the pay_trades record whose pay_id is "GS" plus the order id. That record holds the amount 198.8 and the state unpaid. The gold-stamp order should still be in state 1, because only the bank's confirmation should move it. I need to check that the backend actually keys these records with the GS prefix. Finally, the test destroys all three controllers.